The view-binding classes for the fragments look up their click targets through R.ViewIds.* (and sylatro.ua.atom.R.ViewIds.backButton). Android's generated resource classes expose view ids under R.id, so these references don't resolve, and the click bindings for submit, retake and back can't compile. They should use the standard id references so the bindings build and wire up again.

In FinishTripFragment_ViewBinding the constructor calls Utils.findRequiredView with R.ViewIds.submit, R.ViewIds.retake and sylatro.ua.atom.R.ViewIds.backButton. Then it attaches a DebouncingOnClickListener that calls submit, retake or close. The generated R classes put view ids in the nested id class, so ViewIds isn't a real member. The fix is to point each lookup at R.id.submit, R.id.retake and sylatro.ua.atom.R.id.backButton. I'll leave alone the method-name strings, the field assignments and the fact that backButton is routed to close. The backButton id still comes from sylatro.ua.atom.R, not the imported R.

The same pattern runs through the other bindings, including BaseFragment_ViewBinding's emptyClick and the confirmation, tutorial, rating and ride-history bindings. Each needs the same swap, or the build still fails. A broader import change won't work, because the ids come from two R classes. A test that inflates each fragment's layout should confirm the bindings resolve and that a click on each view reaches the right target method.